Opening a locally saved car whose customer quote, reconditioning budget or purchase price was never filled in shows the word "null" instead of the usual "--". Uploading such a car sends "null" for those prices. If the registration or manufacture date is missing, or only has a year and month such as "2015-04", the upload crashes. A car saved offline with incomplete details should display dashes for the empty prices and upload cleanly, sending empty values for whatever parts of the prices and dates are missing.

In the local car view, every field is read from the stored model by appending the getter's result to "". When a value is null, this produces the text "null", not an empty string. The comment at the top of that block already admits that the "--" display branches only cover values that really are empty. So a car with no prices shows "null" and later uploads "null". The dates are worse. In upload(), ccsj and spsj are checked against "", but a null date has become "null", so it passes the check. Splitting "null" on '-' gives a single part, and reading index 1 throws. A partial date like "2015-04" has two parts, so reading index 2 throws in the same way.

I will read the three prices (khbj, zbys, sgjg) and the two dates (spsj, ccsj) as "" when the getter returns null, and keep the +"" pattern for the other fields. Those five are the ones the "--" branches and the date checks in upload() depend on. I considered teaching each branch to also treat the literal "null" as empty. That would spread the same check across the display code and upload() and still leave "null" available to leak somewhere else. Fixing the value where it is first read keeps the existing "" checks correct. I will rewrite the comment so it describes this split accurately and does not claim every field behaves the same way.

For the dates, I will keep splitting on '-' and sending the first part as the year. The month and day are taken only when the split actually has a second or third part, and "" is sent otherwise. I will not reject or reformat short dates, because the server already accepts empty strings for other fields, such as guohucishu. Sending "" for the missing parts seems the least surprising choice. I will rewrite the comment above the split, which currently says at least three parts are required. A date string that is present but has no '-' at all still yields one part, which becomes the year, so that case needs no special handling.

A test should save a car locally with null prices, no manufacture date and a registration date of "2015-04". It should open the car in this view and expect "--" for all three prices. Then it should upload and wait for the success dialog. On the server side it should check that kehubaojia is empty, that the registration parts come through as 2015, 04 and empty, and what arrives for the manufacture year. Since that car also carries a picture path, the same test can confirm that the local store returns the path from both the list and the find-by-id lookups.